The colour picker holds on to things it should not, and a few of its pieces interfere with each other. After the host activity is recreated, for example on rotation, the system restores a picker that still reports colours to a listener from the old activity. The "color copied" toast keeps the activity alive. Two seek bars on screen share one thumb colour. Typing or pasting styled text that contains a non-hex character into the hex field goes wrong. I want each picker tied only to the host that opened it and the toast to hold no activity. Each seek bar should keep its own thumb colour, and filtered hex input should be clean.

Today ColorPickerDialog.show stores the listener in a static field before it shows a new instance. That static outlives the activity that passed it in. When the activity is recreated, the fragment manager restores the DialogFragment, and the restored dialog calls the stale listener, which points into a destroyed activity. The toast helper in Utils has the same kind of leak. It inflates the custom layout with the activity's own inflater and builds the Toast from getBaseContext(), and because the helper keeps the last toast, the activity can never be released.

I will make the listener an instance field and set it on the dialog that show creates. mKey and mInitialColor stay static for now, and I will correct the comment so it no longer says the listener is shared. The system restores a dialog through the no-argument constructor, so that dialog has no listener. Re-attaching a listener would need some lookup scheme across activities, and this picker has none. The simpler and honest choice is to dismiss in onCreate when mListener is null. For the toast, I will inflate from the application context and build the Toast from it too. Colours are still read from the passed context's resources.

DarkSeekBar loads the seekbar_thumb_alpha LayerDrawable and recolours its oval layer. Drawables loaded from the same resource share constant state, so one bar's setColor probably repaints every other bar's thumb. Calling mutate() before recolouring gives each bar its own copy. HexFilter has two bugs. It strips the whole source instead of the start..end range it was given. It also copies spans from the original range into a string that may now be shorter, and those span offsets no longer fit. I will filter only the subsequence, and I will copy spans only when nothing was stripped. When characters are removed, the result is plain text. While I am here, PaletteAdapter's onClick should ignore clicks that arrive with NO_POSITION, which can happen during layout changes.

For edge cases, an input with no invalid characters should keep its spans. A dialog opened normally always has a listener, so it must not be dismissed by mistake. The restored dialog should dismiss without reporting anything.

In the tests, I will set an underlined "1G" into the hex field and expect "1". After the existing seek bar checks, I will create a second DarkSeekBar with a blue thumb, draw it, and assert that the first bar's oval layer is still red. A new test shows the picker for blue and long-clicks the preview. It checks that the toast reads "#0000FF color copied" and that the toast view's context is the application. Then it recreates the activity through a kept ActivityController and idles the main looper. It asserts that no fragments remain, the latest dialog is not showing, and no colour was reported.